Pressing the system back button on the custom controls screen does not bring the user back to the home screen; it can fail when the back handler is called without a callback object. Back on that screen should reliably return to the general control home.

In the back-press branch of `DispatchLambda.invoke`, cases 7 to 20 cast `p1` to a non-null `OnBackPressedCallback` before calling `handleBackPress`. If the dispatcher path for a screen hands this lambda a null argument, probably the one registered for the custom controls screen, the cast itself throws before any navigation happens. So back never reaches the `when (caseId)` logic that decides where to go. I'm making both the cast and the `handleBackPress` parameter nullable instead of guarding with an early return at the call site. An early return would drop the press silently. With a nullable parameter the screen's own branch still runs.

Every use of `callback` inside `handleBackPress` then has to handle null, for example the premium screens' first-press handling. I still need to check those branches, using safe calls where the callback is touched. A test should start the app, tap the custom controls card, and confirm the destination is `customControlFragment`. It should then fire `onBackPressed` on the activity's dispatcher, settle, and assert the destination is `generalControlFragment`.